PnpBaseRequest builds its URL, query string and form body through OkHttp calls with opaque single-letter names such as e, a and c. Nobody can tell from reading the code which builder operation runs. It should use OkHttp's real, readable API names, with no change to how requests are built.

Today the constructor starts urlBuilder from client.baseUrl via HttpUrl.e(...).newBuilder(). addQueryParam calls queryBuilder.a, addPathSegment calls urlBuilder.c, and addFormParam calls formBuilder.a. The intent is only clear from the surrounding comments. From those I map them to HttpUrl.get, HttpUrl.Builder.addQueryParameter, HttpUrl.Builder.addPathSegment and FormBody.Builder.add. I keep the semantics exactly as they are. String.valueOf still turns a null value into the text "null", and subclasses still append their path segment after the base constructor runs. I am not adding a null check, because that would change behaviour in a readability pass.

The same renaming is going on in neighbouring files such as PnpClient's Request.Builder().url and the OkHttp client setup, so those call sites stay consistent. A test should build a request with a path segment, a query parameter and a form parameter, including a null value. It should then check that the resulting URL, query text and form body match what the current code produces.